Rotating the product detail screen loses the product it is showing. It arrives through a static field that onDestroy always clears, so the screen recreated after rotation finds nothing. The product should survive a configuration change and still be released once the user actually leaves.

MarketProductDetailActivity does not get its Product from the intent. The caller's start sets the static product field before onCreate runs, and onDestroy sets it back to null. A rotation destroys the activity and creates a new instance without calling start again, so the new onCreate reads a field that is already null. The fix I want is to clear the field only when isFinishing() is true. That way a configuration change keeps the product, and a real close still drops the reference so nothing keeps it alive afterwards. Moving the product into the intent or saved state would be the bigger fix, but Product may not be parcelable, so I am leaving that for now.

TeamActivity, EditGoodsActivity, AddAliAccoutActivity, OrderDetailActivity and GetMoneyActivity clear their static fields the same way, so they need the same guard and updated comments. One edge case remains: if the process is killed, the static field is gone on restore regardless. A test should rotate the screen and check that the product is still there, then finish the activity and check that the field is null.